Merchant offers expose the thing being sold through an accessor named as if it were a "reward". That name is misleading. What a merchant sells is a drop, and the value goes into the same drop comparison and purchase calls as drops everywhere else. The offer accessor should be named for the drop it returns, and every merchant screen should read it under that name: the offer card, the buy dialog, the buy listener and the item reward popup. Behaviour must not change. This is about making the code say what it means, so the next person is not led to think merchant offers carry a separate reward concept.

Today MerchantOfferCard calls offer.getReward() repeatedly. It uses it to decide between a resource name and an item name, to look up the ItemCategory, to pick the category label, and to build either an ItemSlot2 (item and count) or an ItemCard (resource and count) for the icon. The object returned is what AdNetwork.isItem, AdNetwork.isResource and AdNetwork.compareDrops accept, and what ServerRequests.buyMerchantItem takes. So it really is a drop. Only the accessor name says otherwise.

I am renaming the accessor to getDrop() rather than adding an alias next to getReward(). Two names for one field would keep the confusion alive. The rename touches every caller: this card, BuyItemDialog, BuyItemListener, ItemRewardPopup, and probably other places in the project that I still need to search for. Each call site changes mechanically. The fields read off the result stay the same (item, resource, count, itemType, resourceType, quantity, unit). The card keeps its current quirks on purpose. It still reads ItemStats.getCategory on the item even for resource offers, and the red marker still depends on units being non-empty. A rename is not the place to change behaviour.

Edge cases are the same as before. A resource offer shows the RESOURCE category label. An offer that is neither item nor resource gets no icon in the stack. The compiler will catch any caller I miss, but reflection or serialization keyed on a "reward" property name would need a manual check. Tests should confirm that a merchant card for an item and for a resource renders the same name, category and icon as before, and that buying still passes the same drop and duplicate index to buyMerchantItem.